In the S3 upload-complete handler of the NowFloats add-lead fragment, the local variables have names that do not say what they hold. The object key returned by the transfer is called `nameHolder`. The public URL built from it is called `filemanagermedia`. Anyone reading the switch that assigns the result to `verificationImage`, `shopImage`, `gstImage` and the Aadhaar fields has to work out what these are. The names should say plainly that one is the uploaded object's key and the other is the resulting file URL. Behaviour, logging and the stored values must stay exactly as they are.

When the transfer state reaches "COMPLETED", the handler reads `transferObserver.getKey()` into `nameHolder` and prefixes it with `Constants.s3BaseUrl` to make `filemanagermedia`. It logs that string, hides the progress helper if it is showing, and assigns it to `imageUrl`. It then switches on `uploadImageType` and copies the same string into the field for that upload: `verificationImage`, `shopImage`, `gstImage`, `aadharBackImage` or `aadharFrontImage`. Each case then loads `imageUrl` into the matching preview with Glide. Neither name describes its contents. `filemanagermedia` even hints at a file-manager concept the code does not have.

I'll rename `nameHolder` to `objectKey` and `filemanagermedia` to `fileUrl`. The comment just above already says the public URL is the base plus the object key, so the new names match what the code is documented to do. I considered dropping the key variable and inlining `getKey()`, as the onboarding fragment does. Keeping a named `objectKey` reads better here, though, because the comment refers to it. Also, `fileUrl` is the same name I'm using for the equivalent variable in the onboarding fragment's completion handler, so the pattern reads the same across fragments.

This is a local rename only. Every use sits inside this completion branch: the log call, the `imageUrl` assignment and the five case assignments. They all have to switch to the new name, or the code won't compile. The log message text stays "file url from aws " followed by the value. The cases still assign the same string they assigned before, and Glide still loads `imageUrl`. The switch still reads `uploadImageType`, so the ordering concern the existing comment describes is unaffected. I'm not touching cases outside the lines I'm editing. If there are further cases below that use `filemanagermedia`, they need the same rename, and the compiler will flag any I miss.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. If a test exists, it should check that after a completed transfer with a given key, `imageUrl` and the field for the active `uploadImageType` both equal `Constants.s3BaseUrl` plus that key. Running it before and after the rename should give identical results. A clean build is the main check.